Setting up a Taipower meter stops short of finishing. After the check screen, the camera opens, but finding the meter's code never completes setup. The meter should be associated under the virtual gateway, with its meter ID built from the code's brand and ID, and the user should confirm and move on to naming it. Without this, a Taipower meter cannot be fully added.

Both places in AssociationFragment that observe results use inline lambdas. The `checkResult` observer calls `associateDevice(device.uuid, device.meterId)` when the value is true and otherwise calls `dismissDialog()`. Its comment warns that `inputData` must not be empty. In `associateTWSM`, the LiveData returned by `deviceRepository.associateTaipowerMeter(config)` is observed only to call `dismissDialog()`. So a successful Taipower association closes the sheet and goes nowhere: there is no confirmation and no step to the naming screen. Plain LiveData observers also probably fire again whenever the value is re-delivered, which makes them poor at one-time actions.

I'll send both results through the project's `FragmentEventObserver`. The `checkResult` one gets index 2 with the device, and the `associateTaipowerMeter` one gets index 3 with the config. That way the sheet's button posts a one-shot action that does the association, and the Taipower result can lead on to the next step instead of only dismissing. I still need to confirm that the observer dismisses when the check fails, as the old lambda did.

Other pieces need to change too. `BarcodeCaptureFragment` has to take a detected code, parse its key=value pairs into a config, act only on the first match, and call `associateTWSM` on the main thread. `BaseUseCase.parseQueryParams` has to yield clean pairs.

The test should cover the whole flow. The scanned code `SM_Brand=TP&SM_ID=12345678…` should give a device under `vgw-1` with meterId `TP12345678`. Then a dialog's primary button should appear, and clicking it should reach `DeviceSetupNameFragment`.